The hour rank fragment still builds its loader callback on the old response-callback type. The hour rank loading and the sibling rank fragments now use the shared network callback interface. Bring this fragment in line so its results, failures and network errors keep arriving.

In initLoader the fragment declares a ResponseCallback<HourRankListEntity> and overrides onFail(Integer, String). That override singles out two server codes and shows one of them as a server error. HourRankLoader now takes a NetworkCallbacks.DataCallback<HourRankListEntity>. It calls onSuccess with the parsed entity and onFail(200001, message) when parsing fails. It calls onNetworkError for ProtocolError.NO_NETWORK and onFail(code, msg) for other failures. The old callback type no longer fits. I switch the declaration and the import to NetworkCallbacks.DataCallback, as RankLastHourFragment and RankDetailItemFragment do. A wrapper that adapts the old type would keep two callback shapes for one request, so I don't add one.

I still need to check that DataCallback's onFail accepts the Integer parameter this override uses, or @Override fails. The rest of initLoader also needs a look for overrides named in the old style; RankLastHourFragment's onNoData becomes onNetworkError. A test should cover several cases. The two special server codes should be handled as before. A malformed body should reach onFail with 200001. A missing network should go to onNetworkError.